On the social-login sign-up screen, the signup data is fetched once in the background. If that request fails or hasn't returned yet, tapping continue does nothing at all. There is no message, no retry and no way forward short of leaving the screen. Users with a flaky connection get stuck on a button that seems broken. A failed fetch should tell the user something went wrong, and pressing continue while the data is missing should try fetching it again. The same applies to the other sign-up screens.

Today `SocialLoginSignUp` calls `getSignupData(apiService, Signatures.getSignupDataSignature())` once during setup. The continue click handler checks the username and email fields, fills `newUser`, and then only proceeds inside `if (signupData != null)`. So when the fetch fails, the `onFailure` callback only logs to `API_ERROR_CompMenu` and `signupData` stays null for good. A failed or slow fetch therefore turns the button into a silent no-op. The root issue is that nothing ever re-requests the data and nothing reports the failure.

I'll keep the existing null guard and not block or disable the button, because that would need new UI state. Instead, at the top of the click handler I re-issue `getSignupData` whenever `signupData` is null. The current press still falls through without moving on, but the next press can succeed once the data arrives. In `onFailure` I show a long Toast with `R.string.request_failed` so the user knows to try again. Repeated taps can fire several overlapping requests. That is probably harmless since each one just assigns `signupData`, but I should check it. A non-success HTTP response that leaves `body()` null still doesn't toast here. The comments near the initial fetch and the guard need updating to describe the retry. `RegisterActivity` gets the same treatment from its submit and country-picker handlers. A test should check that a null `signupData` on click triggers a new fetch and that a failure shows the toast.